The paywall has no test that drives the real screen. Existing coverage stops at the view model, so nothing confirms that the store's products appear as plans in the running app, or that tapping "Subscribe Now" on a purchase the store never completes leaves the user unpaid everywhere premium is read. I want a screen-level test for that path. It should reuse the same fake store the view model tests already use, with its weekly, monthly and yearly products and its record of purchase attempts, rather than keeping a second copy of that fake in sync.

Today `UnpaidStore` is a private class nested inside `SubscriptionViewModelTest`. It implements `MLStoreKit` with three subscription products, weekly, monthly and yearly, with ids of the form `speakerconnect.sub.$period`. It keeps the listener it is given in `init`, and it records every `makePurchase` product id in `attempts` under a lock without ever calling back. Apart from the two product queries, which return its products, everything else returns false, Unit or empty. That is exactly the store I need for a paywall screen test, but being private and nested, it cannot be reached from any other test class.

The cause is visibility, not behaviour. I don't want to copy the fake into the new test, because two copies of the product list would drift apart, and the screen test's assertion about which product id gets attempted depends on those ids. I could move it to its own file, but the smallest move is to lift it out of the test class to top level in the same file and mark it `internal`. Its body stays exactly as it is. `internal` keeps it inside the module, and references inside `SubscriptionViewModelTest` still resolve to it unchanged. The new screen test, which sits in `co.garrebex.speakerconnect.ui.features.subscription`, probably shares a package with the view model test, so it can use `UnpaidStore()` without an import. I still need to confirm that, and that no other top-level `UnpaidStore` exists in that package's test sources, or the names will clash.

A few details matter for reuse. `listener` is `lateinit`, so a caller has to run the manager's init, which presumably calls `store.init`, before touching it. The screen test does this before it calls `onStoreBillingConnected` with a ready status. `attempts` is written under `synchronized(attempts)`, and any reader polling it from the test thread should take the same lock. The fake stays deliberately inert: it never reports a purchase, so any premium state that shows up would have to come from somewhere other than the store.

Nothing else in this file needs to change. The imports it already uses for `Activity`, `flowOf`, `Purchase`, `PassPurchase` and the store model types cover the class at top level. The new test does need `SpeakerConnectApplication` as its Robolectric application and a tall screen qualifier, so the whole plan list is laid out at once. It also relies on a `ComposeNodes` helper for finding and clicking text, which I still need to check exists and behaves as expected.

The screen test should pin down the following. The plans render, for example "Start My Free Trial" and "1 Year", along with the "Subscribe Now" button. Clicking that button produces exactly one attempt, for `speakerconnect.sub.monthly`, since the highlighted plan starts selected. Afterwards `isPremium` is false in the manager's state flow, in `LocalStorage`, and in the application instance's state flow.